The sleep timer stops playback late. It waits in full one-second steps, so a timer whose length is not a whole number of seconds overshoots. A 2500 ms timer pauses near 3000 ms. Playback should pause when the chosen time is up, not up to a second later.

Right now runSleepTimer loops while System.currentTimeMillis() is below endTime. Each pass publishes the remaining time to _sleepTimerRemaining and then calls delay(1000) no matter how much time is left. On the last pass the remaining time can be under a second, yet the loop still sleeps a full second before it sees that endTime has passed. That is why the 2500 ms case publishes about 2500, 1500 and 500 and then pauses near 3000. I will cap each sleep at minOf(1000, remaining). Then the last wait lasts only as long as needed, and the pause, together with the final value of 0L, happens close to endTime. The once-per-second updates stay as they are. Rounding endTime or changing the loop condition would not fix the overshoot the way this does.

remaining is not always positive inside the loop, because it is read from the clock again after the condition, so delay can get zero or a negative value. The comment about the 2500 ms timer has to say that it now pauses at 2500 ms. A test using virtual time should run a 2500 ms timer and check that the published values are about 2500, 1500 and 500, then 0. It should also check that pause happens at 2500 ms, not 3000. Because the loop reads the wall clock, such a test probably needs a way to control the clock.